The channel that is currently selected is stored in BoxManager under misleading names. The channel's TvChannel is called "connection info", and a second TvChannel field is called "wifiState". This makes the favorite toggle and the more-menu logic hard to follow. The state, its accessors, and the code and comments that read it should say plainly that they refer to the current and selected TV channel. Behavior must not change.

FavoriteClickListener decides between removing and adding a favorite by reading BoxManager.getConnectionInfo(). If that TvChannel is non-null and its favorite is "1", it removes the favorite. Otherwise a pending update (isHasUpdate) shows the favorite_onload_data toast, and failing that it adds the favorite. The local currentMac actually holds getCustomerId() of the selected box, not a MAC. TvChannelListCallback fills that value with the first channel, and addFavorite and removeFavorite read its id. So "connection info" is really the current channel. The similar wifiState field is initialized as a new TvChannel in the constructor, and its name is unclear, so selectedTvChannel fits better.

The fix is a pure rename. I rename connectionInfo to currentTvChannel and wifiState to selectedTvChannel, along with their getters and setters, and rename currentMac to customerId. I avoid adding a new abstraction so that nothing changes at runtime. Every caller has to follow: MoreMenuListener, MoreMenuItemListener, ChannelListAdapter, TelevisionBaseFragment, TvChannelListCallback and their comments, plus any other users of the old accessors, which I still need to search for. Callers of get/setWifiState probably exist too. The null check before getFavorite() and the order of checks (remove first, then the pending-update toast, then add) stay the same. A test should confirm that a current channel with favorite "1" triggers removal even while an update is pending, that a null channel falls through to the toast or to add, and that the project compiles with no remaining references to the old names.